The classic player layout no longer builds. It still reads the track state's playing flag, playback speed and element under their old field names. The state type now exposes them under new names, and the other player screen already uses those. The classic layout should read the same three values under the current names, so that it compiles again. It should otherwise behave exactly as before: the cover artwork and lyrics card get the live playing flag and speed, and the element row appears only when an element is present. The classic player can't ship until this builds.

In the phone branch, `ClassicPlayerBoxContent` passes `this.trackInfo.playing` to `WaveformUtils.CoverArtwork`. It then copies `trackInfo.positionMs`, `trackInfo.playing` and `trackInfo.speed` into locals for the lyrics card, and reads `trackInfo.element` into a `PlayerElement` that controls whether the element row is drawn. `PlayerScreenContent` now reads `state.isPlaying`, `state.playbackSpeed` and `state.error` (typed as `PlayerElement`) from its `AuroraPlaybackState`. So the playback state class probably renamed these fields, and this file still uses the old names. Those old names are now unresolved references.

The fix is to rename the three reads, not to change anything else. `playing` becomes `isPlaying` in both places, `speed` becomes `playbackSpeed`, and `element` becomes `error`. It's unclear why the field holding a `PlayerElement` is called `error`, but its type matches the local it feeds, and the other screen reads it the same way. I'll keep its null check as it is, so a null value still means no element row. I won't add wrapper accessors or go back to the old names, because other call sites already depend on the new ones. `positionMs` keeps its name. The `this.isPlaying` field passed separately to `CoverArtwork` belongs to this class, not to `trackInfo`, so it stays as it is. The nearby comment still says `trackInfo.element` and needs a look so it doesn't mislead. I also need to confirm that `trackInfo` really has the same type whose fields were renamed.

`SeekSection` receives the whole `trackInfo` object, so any reads of these fields inside it need checking too. A test should render the classic layout with a state that is playing at a non-default speed and has a non-null element. It should check that the artwork and lyrics card get that flag and speed, and that the element row appears. With a null element, the row should be absent.